The song list adapter is hard to read in one spot. A public field holding the value 8 is called `textMargin`, but it is passed to `HexFormat.styleText` in what is probably the text-size slot, so anyone tuning the list's text looks in the wrong place. The same calls also pass a bare `0` for the font style, which hides its meaning. The field's name and those arguments should say what they actually control. How the song rows look on screen must not change.

When a song row's view is built, the adapter creates three TextViews. Each is styled through `HexFormat.styleText` with a leading number (8, 4 or 6), then the `textMargin` field, `defaultColorHex`, the typeface, and a literal `0`. The constructor sets `textMargin` to 8. The value looks like a text size, not a margin, so the name is misleading. I should confirm that against the `styleText` parameter list before I rename it. The trailing `0` is the Android typeface style, and `Typeface.NORMAL` is defined as 0.

I could add a comment beside the field, or pull a second constant out of the numbers 8, 4 and 6. A comment would leave the wrong name in every call, though. Those leading numbers are a separate argument whose meaning I have not settled, so I leave them alone. The smallest clear fix is to rename the field to `textSize`, keep its value at 8, and replace the three `0` style arguments with `Typeface.NORMAL`. That constant is equal to 0, so nothing changes at runtime.

The field is `public final`, so renaming it breaks any outside code that reads `textMargin`. I still need to search the project for such references and update them, or be sure there are none. No other edits should be needed. A test, if one is written, should check that the three TextViews in a freshly created view holder keep the same text size, colour, typeface and normal style as before. A rename like this should leave every rendered value unchanged.